The assigned workout day screen breaks on exercises that the server stores without some optional fields. If an exercise has no image (the gif field is missing, or it is a URL with no dot) or no sets value, binding its row throws. The row never finishes setting up, so tapping its edit button does not open the recorded sets for that exercise. Such rows should show the usual placeholder and an empty sets label, and they should work like any other row. Also, a recycled row sometimes shows the note from a different exercise. That note should not appear.

In the adapter's bind, the header branch trims getCustomerWorkoutExerciseSets() and compares it to "1" to pick "Set" or "Sets". It does this in both the round-unit case and the "Regular/Uncategorized Exercises" case, and neither case checks for null. Further down, the image branch calls equalsIgnoreCase on getExerciseGif() directly. It then takes a substring from lastIndexOf(".") to find the extension. A null gif throws at the first call. A gif with no dot makes lastIndexOf return -1, and the substring call throws. In every case the exception aborts the rest of the bind. That rest includes the code that refreshes the view tag the click listeners read, so a row the server sends without ExerciseGif cannot open its recorded sets.

For the sets header, I add a null check at the front of each branch that sets headerSets to an empty string. The existing Set/Sets logic stays as it is. I could fold the check into a helper or a single local variable, but the adapter repeats each lookup inline everywhere. A small, matching guard in both places keeps the change minimal and easy to compare.

For the image, I put a null check and a contains(".") check in front of the existing condition. Both are short-circuited, so a missing or dotless URL falls into the existing else path and gets the placeholder. The two checks also guarantee that lastIndexOf returns a real index inside the block, so the substring cannot throw. The empty-string and bare static base path checks still apply after them. One oddity remains. A URL whose only dot sits in the host passes the guard, and its "extension" would then be something like ".example/static/x". That does not throw. It only fails the ".gif" comparison, which is the same behaviour as before.

The notes block shows notesText when notes are present but never hides it, so a recycled holder keeps an earlier row's note. An else branch that hides notesText fixes this. It only matters once binds run to completion more often, but it is the same class of stale-view bug, and the surrounding code already hides views explicitly elsewhere, such as moveUpButton.

A test should build a customer workout exercise the way the server holds it: no ExerciseGif and no sets field, with day count, exercise id and name present. It should open the day list for that client and wait for the row by name. Then it should tap edit_button and assert that ShowRecordedWorkoutListActivity starts with exerciseId equal to the exercise's id. That pins down both things: the bind now completes, and the tag-driven click reaches the right exercise. A separate check for a dotless gif URL and for a recycled note would probably be worth adding too.